Several Robolectric test classes each carry their own private helpers for finding a view by its displayed text and tapping it. The copies in the scene-device test and the cameras test have already drifted apart. These helpers should live in one shared place, so that every test finds and taps text the same way and fixes land once.

In SceneDeviceAddActivityTest, a private find walks the view tree depth-first. It returns the first TextView whose text equals the string, or null. A private click climbs parents until it reaches a clickable view and calls performClick. CamerasAndIntercomsTest has its own click(View, String), which fuses the search and the tap. That version guards the climb with getParent() instanceof View and reports whether a click happened. WelcomeTest already hosts shared static helpers such as home, launch and onTop, which the cameras test imports. So I am moving find and click there as public statics and importing them in both tests. The camera call sites then become click(find(...)).

One edge case is worth noting. The shared click follows the scene version: it has no instanceof guard and returns nothing. If find returns null, or no clickable ancestor exists, it throws rather than quietly returning false. I think that is acceptable, even better, in a test. The camera chooser dialogs still need a run to confirm their text is found and the tap reaches a clickable row. ViewGroup imports then become unused and can go.